The exhibitor link buttons read the wrong data. The first action opens the exhibitor's secondaryUrl when it should open the promotion video, and the other opens websiteUrl when it should open the video call. Each button should open the link it stands for.

In kind 0, this listener reads the exhibitor's secondaryUrl field. If it is non-null, it opens it through DeepLinkHandler.openUrl. The other branch null-tests only the Context. It reads websiteUrl, passes it to Intrinsics.checkNotNull and opens it. Both branches read raw fields instead of going through the domain model's accessors, and neither field is the link the button represents. So I am switching kind 0 to getPromotionVideoUrl() and keeping its null test. The other branch becomes getVideoCallUrl(). The sibling listener needs the same kind of edit: getPhone() for the phone action and getVideoCallUrl() for its URL branch.

Separately, VipExhibitorViewHolder can drop ActionClickListener and call onClick(exhibitor) directly. The checkNotNull path still throws when there is no video-call URL, and that still needs a look. A test should check that each kind opens the accessor's URL and that a null promotion video URL does nothing.